TRON wallets misreport state. Once TRC20 token balances have been fetched for an address, later refreshes keep showing those first numbers, even after sends or receipts. A TRC20 transfer whose amount cannot be parsed still goes out as a zero-value transfer and looks like a success. A TRON transaction the node has stored but that failed during execution is reported as confirmed. Balances should stay current, an unparseable amount should be refused with an error, and only transactions that actually succeeded should count as confirmed.

In getTrc20Assets, any non-empty map in trc20Cache is returned straight away, and entries are never removed. So after the first non-empty fetch, that address never gets new TRC20 balances. I want every call to fetch fresh balances. The stored map stays useful only as a fallback: when the fetch throws, I return the last good map for the address, or an empty map if none exists. More calls now write to the map from IO-dispatched coroutines, so I switch it to a ConcurrentHashMap. The result map is never null, so it can be stored there. The view model also keeps its own per-address TRC20 cache, which has to be cleared on each refresh. Otherwise fresh fetches here never reach the screen.

The confirmation check returns tx != null on the result of getTransactionById. That only shows the lookup returned an object, and it says nothing about execution. I instead require retCount > 0 and that the first result's contractRet is SUCCESS. A transaction with no result entry, or with a failed or reverted result, therefore reads as unconfirmed. Exceptions still report false.

When building a TRC20 transfer, a null from toBigDecimalOrNull currently becomes BigInteger.ZERO, so a transfer of zero is signed and broadcast. I return early from withContext with an "ERROR: invalid amount" string that includes the amount, which matches the error-string style callers probably already check.

Tests should pin down four things. Balances change after a transfer. A failed fetch returns the previous map. A garbage amount sends nothing and returns the error. A reverted TRC20 send is not reported as confirmed.